The chart details screen still uses hardcoded or default colours and does not match the rest of the app's fund styling. It should take its background, surfaces, borders, header text and secondary text from the shared fund theme, so the screen looks consistent and follows future palette changes.

Right now this Compose screen, which is driven by ChartDetailsViewModel and shows DayData and WeeklyChartItem, pulls only fundPrimary from the theme package. Everything else is probably literal Color values or Material defaults. That is why it looks out of place next to screens that already use the fund palette. The fix is to reuse the existing tokens fundBackground, fundSurface, fundBorder, fundHeaderText and fundTextSecondary. I prefer that to hand-tuning local colours, since the theme is already the single source of truth the file partly follows.

Applying them means setting the screen background, card or row surfaces, divider and border strokes, the header title, and secondary labels such as dates formatted through DateTimeFormatter. I still need to check that each of these tokens exists in the theme package with those exact names. No logic changes, so a screenshot or UI test should confirm the themed colours are used and the data still renders.